The chart-filling helper currently takes the timestamp as its first plain argument at every call in the chart callback, across the exchange, PV and usage panels. This reads awkwardly and hides what the data comes from. Callers should invoke the helper directly on the timestamp, so the panel code reads more naturally, with the same chart output as before.

Right now each panel branch in ComposeCallbackLambda calls fillChartData with the timestamp first, followed by a PanelValueLambda for the panel (exchangeUi with 19, pvUi with 20, usageUi with 21) and an adder such as PowerEntryAdder, EntryAdder or ScreenContentLambda that collects entries into the lists. The timestamp is really the subject of the operation, so I want fillChartData to be an extension on the timestamp's type and the calls to read timeStamp.fillChartData(...). The remaining arguments, their order and the list capacities stay as they are, so the entries fed to the data sets should be identical.

The declaration of fillChartData lives elsewhere and probably has to change its signature to a receiver. Any other callers in the project still need a look so none are left on the old form. Because this changes no behaviour, a test is mainly there to pin down that, for a given timestamp and panel values, the filled entry lists come out unchanged for each panel, including the negative-price split in the exchange chart.